On the work plan add screen, tapping save with text in a quantity field that is not a whole number (phone calls, interviews, new clients, intentions, contracts, shops) is not rejected. It should tell the user to enter a correct quantity and not save, so bad plan data never gets submitted.

The save handler on WorkPlanAddActivity reads the six count fields through getInputValue and goes straight on with saving. Nothing checks first that each entry is a valid number. I haven't traced what getInputValue does with non-numeric text, so I'll check that. Either way, the user gets no feedback about a malformed count. The fix belongs at the start of the btnSave click handler, before any value is read.

I'll check all six EditTexts together by putting them in a list and testing each with toIntOrNull. One shared toast, "请输入正确的数量", is enough feedback, and return@setOnClickListener stops the save. Empty fields must still pass, because they are probably optional, so I only reject text that is non-empty and fails to parse. A value too large for Int also fails toIntOrNull and gets rejected. A test should confirm that empty and numeric input saves, while letters or decimals show the toast and do not save.